The focus invalidation pass in the playback action handler still treats its node sets as the in-house `sets.FlatSet`. FocusInvalidator's sets are moving to the standard androidx scatter-set collection, and this file has to follow or it won't compile against the new field types. The walk over properties, event and target nodes must behave exactly as it does now. It still has to read the packed metadata words and clear the sets between passes.

Right now this code reads `focusInvalidator.propertiesNodes`, `targetNodes`, `eventNodes` and `eventTargets` as `FlatSet`. It reaches straight into their `elements` and `metadata` arrays and walks the metadata words up to `jArr.length - 2`, treating any byte below 0x80 as an occupied slot. It calls `clear()` after each pass so the checks at the end can spot entries added later. The need comes from FocusInvalidator switching those fields to `androidx.collection.MutableScatterSet`. That probably happens in the same change in another file, but I still need to confirm it. Once it does, the local variable types here stop matching.

The smallest fix is to swap the import and the declared local types and keep the hand-written metadata walk as it is. I could rewrite the loops with the collection's own iteration helpers, but that would change a carefully ordered three-pass routine for no gain. It depends on `MutableScatterSet` exposing `elements` and `metadata` as public arrays with the same control-byte layout, where a byte below 0x80 means full. I need to check that these fields are reachable from Java and not just internal. Edge case: a metadata array shorter than 2 makes `length` negative, so the pass is skipped, and that should stay true. Any other uses of `FlatSet` left in the project need a look. A test should fill each set, run the invalidation, and confirm the same target and event nodes are reached in pass order and that the sets end up cleared.